The factory that builds the navigation action from the store product detail screen to the cart step has an unclear name, PairFactory4, that says nothing about where it navigates. I want it named after the product detail screen it belongs to, so call sites read clearly. Navigation behaviour must stay the same.

When an add-to-cart call succeeds, `MarketplaceStoreProductDetailFragmentV2` checks `addToCartResponse.cart`. If the cart is null, it only hides the progress indicator. Otherwise it calls `navController.navigate` with `PairFactory4.create(...)`, passing the cart and the product, both serialized with `GsonHelper.toJson`. The name `PairFactory4` is unclear: it hides the fact that this builds this screen's navigation directions. I am renaming the class, and moving its file to match, in `app.support` so it pairs with the V2 product detail screen. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

This is only a rename. The `create` arguments and their order (cart JSON first, product JSON second) stay as they are, and so does the null-cart branch. Every other reference to `PairFactory4` in the project probably needs updating too, so I should search for it. The class's doc comment talks about "host, port order", which reads oddly for cart and product JSON, so it still needs a look. A test should confirm that a non-null cart navigates with the cart and product JSON in that order, and that a null cart does not navigate.